The composition course's finished-material fragments don't compile cleanly. Helper classes such as the nice-paragraph loader and the skill fetcher need to read fragment state: node id, initial check state, view model and adapter. That state is private, so builds fail. The helpers should be able to read it.

Right now NiceParagraphFragment keeps mindMapNodeId, initiallyChecked, its activity-scoped CompositionViewModel and the NiceParagraphAdapter private. NiceParagraphLoader, which runs as a suspend block launched for the fragment, reads fragment.mindMapNodeId and the view model, and so can't compile. The loader also calls .value on the view model, as if it held the Lazy rather than the delegated property. The cleanest fix is to drop the private modifier on exactly the members the helpers touch. I keep stateLayout, recyclerView, the switch, decorImage and mindMapNodeName private, since nothing outside needs them. Then the loader reads fragment.viewModel directly. The other choice is to pass values into the loader's constructor, but the loader already takes the fragment, so that would mean more churn.

The same pattern applies to CompositionSkillFragment and its fetcher. Its TAG, view model, inflateCaseList, setFullscreenMode and videoPlayerFragment get opened up too, and the fetcher drops its .value calls. A build check is the main test. The loader should still pass an empty process id when initiallyChecked is false.